The code that fills the star placeholders in the slide-bar activity web URL is more complex than it needs to be. The star kugou id and user id are wrapped in an escaping step they probably don't need. Simplify it so the URL stays easy to read. The filled-in URL must come out exactly the same as today.

Right now, getWebUrl builds params from extParams with a chain of replaceFirst calls. It wraps kugouId and userId in Matcher.quoteReplacement and URL-encodes the star name with URLEncoder in UTF-8. quoteReplacement only matters when the replacement holds a dollar sign or a backslash. The ids are probably plain digit strings, so the wrapping most likely changes nothing, and its import exists only for it. Before I drop it, I still need to confirm how kugouId and userId are produced. If either could ever hold those characters, replaceFirst would treat them as group references.

The star name stays URL-encoded, and URLEncoder output uses neither character. Everything else stays as it is: only the first occurrence of each placeholder is filled, and if anything throws, params keeps the raw extParams and is still appended. A test should check that each placeholder is filled with the expected id, that a repeated placeholder is filled only once, and that the fallback still works when an exception occurs.